The section comments in MainActivityTest label tests as "Job 1", "Job 2", "Jobs 5-6" and so on. These numbers point to a list that a reader of the test file does not have, so the comments say nothing about which behaviour a test covers. Each comment should instead name the feature in plain words: main screen, rate prompt, library photo, camera photo, Facebook photo and logo, logo. The detail already in each comment should stay. Then a reader can find the tests for a feature without knowing the numbering.

Each group of tests in MainActivityTest opens with a comment like "// Job 1" or "// Job 4, across a recreation while the camera is in front, and the EXIF turn". The tail of each comment is useful, but the lead is a bare job number. That number means nothing unless you know which job it refers to. The sister BombFacesActivityTest is numbered the same way, running from Job 7 to Job 12. I am renaming its comments at the same time so both files match.

The fix is to swap each number for the name of the feature the tests exercise and keep the rest of each comment word for word, except in the lone Job 6 comment, where "the logo" becomes "it". Job 1 becomes "Main screen" and Job 2 becomes "Rate prompt". Jobs 3 and 4 become "Photo from the library" and "Photo from the camera". The "Jobs 5-6" comment becomes "Facebook photo and logo", and the lone Job 6 becomes "Logo". I could instead add a legend at the top of the file that maps numbers to features. That would still force readers to look things up, and the legend would drift whenever tests move, so I am not doing it.

Only comments change. No test names, assertions or behaviour are touched, so there is nothing new for a test to pin down, and the existing tests should pass exactly as before. The one thing to check is that every name matches what its tests cover. For example, the test under "Facebook photo and logo" is about the camera path being kept for the logo and dropped for a Facebook pick. I should also search the rest of the project for other "Job N" references, probably in comments or docs, so no stale numbering is left behind.